In the test game server, coupons received from a game's coupon mall belong to whatever login token the request carries, not to the player. If the same player logs in again and gets a new token, their coupons disappear. Any non-empty token is also treated as logged in, even one the server never issued. Coupons should belong to the account the token was issued for: receiving, listing, the availability check and the discount query should all see the same coupons for that account, and an unrecognised token should get the "未登录" failure. Tests should grant coupons by account name.

Right now CouponRoutes keeps HELD as a map from the userTk value to the list of coupon codes received. Each route (couponReceive, myCoupon, availableCoupon, usableCoupon) reads userTk. It answers fail(574, "未登录") only when that string is empty, and otherwise uses the raw token as the key into held(). The test helper give(token, gameCode) works the same way, so DiscountChooseDialogTest grants the coupon to "tk-player01". That test depends on knowing exactly which token string the logged-in TV session will present.

The trouble is that a token is a session, not a player. A player who logs in twice holds two disjoint coupon sets. A made-up token such as "x" is accepted as a logged-in user with an empty wallet, when it should be refused. The login side of the stub already issues tokens for accounts, so the natural key is the account behind the token. I'll resolve it through Accounts.accountForToken and treat a null result as not logged in. That one check covers both the empty-token case and the unknown-token case, and it matches the 574 answer the client already handles.

I could keep the token key and add a separate validity check, but that keeps the per-session wallet and fixes only half the problem. I could also store an account-to-token link inside CouponRoutes. That would duplicate what the account side already knows. Resolving to the account once at the top of each route, and then keying everything by it, keeps the four routes consistent and leaves held() as simple as before: putIfAbsent on a ConcurrentHashMap with a CopyOnWriteArrayList. The only change to held() is the name of its key. The class comment and the HELD comment should say "account" so the next reader doesn't assume per-session storage.

Edge cases. I still need to check how accountForToken treats an empty string and a token from an earlier login. Probably it returns null for the first, and for the second it depends on whether older tokens stay valid. Either way, the account lookup decides, not this class. The receive route's checks after login are unchanged: a code must start with "CPN-", and a duplicate gives "已领取过该代金券". The discount query still offers held coupons only when price >= MIN_CONSUME, which is 6. give() keeps its duplicate guard, now per account.

Other changes: every caller of give() has to pass an account name instead of a token. DiscountChooseDialogTest moves from "tk-player01" to "player01", which also makes the test less tied to how tokens are formatted. Other tests that call give or hit these routes with invented tokens probably need the same look, because an arbitrary non-empty userTk will now be refused. Separately, the app update check is being narrowed to resType 6 (or no resType) in the SDK routes. That change doesn't touch coupons, but it lands alongside this one.

A test should pin several things. A coupon granted to an account shows up in myCoupon and usableCoupon for any token that resolves to that account, including after a fresh login. A userTk that doesn't resolve to an account gets 574 from all four routes. Two different accounts do not see each other's coupons. The existing dialog test, which grants to "player01" and pays a 6.00 order, should still offer the held coupon, since 6 reaches MIN_CONSUME.